The task card listener behind the task detail dialog has fallen behind the shared library. The calls it makes for ad statistics, the unlock reward list, the reward callback, task observation, unlocking, list paging and the enter-ad record setting are no longer what the rest of the app uses. The sibling task lists have already moved over. This listener should do the same, so that paging, recommended-brief updates, rewarded-ad unlocks and the record of shown tasks behave the same as in those lists. Without that, the dialog drifts out of step with them or stops building.

Today this listener forwards scroll offsets to the list activity through onScrollOffsetChanged. It pages only when PaintingApplication.canLoadMore() allows it. For a recommended item it refreshes the dialog's brief with briefModel.updateBrief, and it watches task state with PaintingTaskHelper.observeTask. It unlocks a task through PaintingTaskManager.markTaskUnlocked using the model's appContext. For rewarded ads it takes its configs from RewardTask.list and hands AdManager.showAd an UnlockRewardListener. It logs a shown ad through AdStats.logShow. It also asks FirebaseRemoteConfigManager whether enter-ad records are enabled.

The other listeners have already moved to a common set of library entry points. The recommend-list callbacks gate onLoadMore on PaintingApplication.ApplicationHolder.isRecommendEnabled() and use PaintingTaskHelper.observeTaskInfo. The task-list click listener records unlocks with PuzzleViewModel.unlockTask(id, type). The local unlock callback now implements AdController.Callback, with onAdClosed in place of the old onClosed. For this listener to agree with those paths, it needs the same gates, the same unlock bookkeeping and the same ad callback shape. Keeping its own older calls is the alternative, but that leaves the dialog's behaviour out of step with the other lists.

I plan to follow those siblings closely rather than wrap the old calls. The paging gate becomes isRecommendEnabled(). The offset forwarding becomes onListOffsetChanged on the list activity. The brief update goes through PaintingTaskViewModel's updateTask$default with the task id, an empty string and 2 as the last argument. The name of that entry point is unclear, and the 2 is probably a defaults mask for the remaining argument. markTaskUnlocked will call PuzzleViewModel.unlockTask(taskId, "ad"). The model read before it stays as a bare expression; its purpose is unclear, but I leave it in place.

For rewarded ads, both the direct show path and the is-any-ad-ready check will read configs from AdLocations.getAdsForLocation("ad_location_unlock"), so the two always agree. The callback becomes an inline AdController.Callback. Only onAdClosed does anything: it calls TaskDetailDialog.openRecommendTask(dialog, brief), which mirrors the local unlock callback opening its task once the ad closes. The "unlock_new" tag passed to AdManager.showAd stays. The shown-ad event moves to EventLogger.logAdShow("ad_new_card"), still logged only when showRewardedAd returns true. That call is followed by saveShownTaskId(taskId, false).

There are a few edge cases to keep intact. showRewardedAd still returns false when the dialog has no activity, and callers treat that as not shown. onLoadMore still needs non-null arguments and an "extra_id" before it pages. saveShownTaskId still returns early without an activity. Its gate still bypasses the setting when BooleanConstants.enterAdEnabled is set or ignoreFirebaseSettings is true. Only the source of the setting changes, to AdsFlags.enterAdRecordEnabled. I need to confirm that the dialog class actually exposes openRecommendTask in that static form. I also need to check that the list activity has onListOffsetChanged and that EventLogger is importable here. UnlockRewardListener and the other old types may become unused elsewhere, which still needs a look.

Tests should pin down several behaviours. Load-more requests happen only when isRecommendEnabled() is true and a list id is present. Closing the rewarded ad opens the recommended task, and the other callback events do nothing. The ready check and the show call use the same location's configs. markTaskUnlocked records the unlock with type "ad". The shown task id is saved only when the ad was actually shown. Finally, saveShownTaskId records nothing when both the constant and the AdsFlags setting are off and ignoreFirebaseSettings is false.